Masked card numbers show only the last four digits, with every other digit replaced by X. Users need to see the card's leading six digits as well as the last four, so they can tell cards apart, for example "Visa/Dankort 457100XXXXXX0008". Update the expected card labels in the tests to match.

Today the truncated card number masks all but the last four digits, so the loyalty program screen shows "Visa/Dankort XXXXXXXXXXXX0008". The masking should keep the first six digits and the last four, with six X's between them, giving "457100XXXXXX0008". The masking probably comes from one shared truncation helper, likely behind getTruncatedCardNumber, and other screens use the same output. That is why the cards list, the edit-cards flow, program detail and the legacy cards result all need the new form. I fix it in the shared truncation rather than in each screen's formatting, so every view stays consistent.

In this test, only the expected "Tilknyttede kort" row changes. The brand prefix and the "Edit cards" entry stay as they are. The tests should pin down the exact string from a sixteen-digit number: the first six digits, six X's, then the last four. Card numbers of other lengths are worth a look in the helper.